The app-start harness can seed images and videos but not arbitrary files, so the storage page's advice list has nothing to clean when it is driven from the command line. Taps also go to the bottom-most window that shows the text, not the top one, so a tap on a dialog over a page can land on the page behind it. I want to seed files at given paths with given sizes. I also want taps to reach what the user would actually touch, so the advice-list clean and the main card's "cleaned" size can be checked end to end.

The harness already reads the images and videos system properties and seeds them before the application starts. I will add a files property in the same style. Its spec is a comma-separated list of PATH:BYTES, with each path relative to the storage root. I split each entry on the last colon, so a path that itself contains a colon still parses. The entries go into the media store's files table through the MediaFiles companion, which takes Kotlin pairs, so I build kotlin.Pair values. The clean code probably checks free space, so I also register StatFs figures for the external storage directory. An empty spec returns early, and runs without the property stay as they are.

The tap loop has its own bug. It takes the first shown root that contains the text and ignores every later one. windowRoots lists windows bottom first, so a dialog or a new activity on top loses to the page underneath. I will change the loop to keep the last match instead, so the topmost window that shows the text wins. Roots that are not shown still count for nothing.

For tests, a run with seeded files should show the advice list cleaning them. After going back, the storage card should show the cleaned size. The other file that changes with this one wires the advice result back to the card.